Callers of setBackgroundRadioSkin pass the corner radius under different argument names: radio, radiu, radius and radioDp. Some pass it as a dp Int and some as a Float. That spread no longer lines up with the helper, so these calls need one consistent corner radius argument. The store tag chips are among the callers that need it.

In StoreDetailMastersTagAdapter, the selected branch calls setBackgroundRadioSkin with the "shop_buttonModuleNav_bg_selected" skin, radio = 15.getDp().toFloat(), a 0.5dp stroke width and a stroke colour. The unselected branch passes only radio with the same value. Other adapters use radiu, radius or radioDp for the same idea. Several of them pass getDp(n) without converting to Float. The cause is that the named radius argument is inconsistent across callers, so I am moving every caller to cornerRadio with a Float value.

Here only the argument name changes. The value is already a Float, and strokeWidth and strokeColor stay as they are. I could add overloads that keep the old names, but that would leave the spread in place, so renaming at the call sites is cleaner. Other callers still need a look wherever getDp returns an Int, because those need an explicit toFloat. A check should pin down that both the selected and unselected chips still render a 15dp corner.